Several test classes each carry their own copy of a helper that presses a PIN pad button by dispatching a touch-down event, plus near-identical recursive view-by-text searches. Tests should share one helper that works from any root view, so this logic lives in a single place.

In ComposeLockActivityTest, a private static press(View pad, int id) reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN MotionEvent to pad.findViewById(id). PinLockViewTest, MainActivityTest and RegisterScreenTest repeat the same body. The shared TestScreens already has press(Activity, int...), but it only looks ids up through the activity, and the compose lock test presses buttons on a pad view, not an activity. So I'll give TestScreens a press(View root, int... ids) overload that does the dispatch, and make the Activity version delegate to it through the window's decor view.

Here I can drop the private method and statically import TestScreens.press. The call press(pad, R.id.confirmButton) then resolves to the varargs View overload with unchanged behaviour. One difference is that each pressed id now reads its own timestamp instead of sharing one. That does not matter for single presses. The existing tests are what pin this down: digits reach the listener and confirm unlocks. The SystemClock and MotionEvent imports may now be unused here and need a look. The text-search helpers in the other tests go through a shared withText as well.